Two of the planetary series in EclipticPosition give the wrong orbital elements once the date moves away from the reference epoch. The ascending node in the block near the top of the class, and both the inclination and the ascending node in the later block that also computes tau, come out wrong at most values of t, so the mean anomaly and the final ecliptic position drift. Each of these three elements should follow the same cubic in t that its coefficients describe, as its sibling elements already do.

Most elements in these blocks use nested Horner form, such as ((c3·t + c2)·t + c1)·t + c0. Three do not. In the first block, ascendingNode is written as (0.00035222 - 8.51e-06·t + 1.01053)·t + 99.443414. In the later block, inclination and ascendingNode have the same shape. The inner pair of parentheses is missing, so the quadratic coefficient is added straight into the linear one and the cubic term drops to second order. The results still match the intended cubic at t = 0 and at t = 1. That explains why a spot check at the epoch, or one century from it, would not catch the error. At most other t they differ, and the node error then passes through meanAnomaly = meanLongitude − perihelionArgument − ascendingNode, so Kepler's equation gets a bad input as well.

The fix is to put back the missing grouping so each of the three expressions matches the Horner pattern of its neighbours. I could move them onto the SeriesSums or FusedTerms helpers that some nearby lines use. But plain parentheses are the smallest change, they match eccentricity and perihelionArgument right beside them, and every coefficient stays exactly as it is. I also need the app.geometry.Vector3 import in this file. It is probably for code elsewhere in the class that builds rectangular vectors, and I still need to confirm where it is used.

For tests, I want to evaluate the affected bodies at values of t other than 0 and 1, for example a negative t and a t well above 1. The expected node and inclination should be computed from the explicit cubic c0 + c1·t + c2·t² + c3·t³. A test at t = 0 and t = 1 alone should also be kept, to show those values do not change.